The NPM imports panel, which shows missing and declared packages with a "Check Latest Versions" button, does not build. It calls helpers and types under names the project does not provide, and its scan button's label comes from a content lambda that is not compiled with the project. Until this is fixed, the scanner and the editor around it cannot be built or tried. The panel should compile against the project's real helpers and look and behave as intended. While a version check runs, the scan button should read "Checking npm...", and otherwise "Check Latest Versions".

The lambda has two kinds. Kind 0 draws the imports panel and any other kind draws the file menu. For kind 0 it shows a progress row reading "Scanning workspace imports & package.json..." while loading. Once the metadata is ready, it builds a scrolling column with 10-unit spacing. The column holds a metrics row, an actions row with the scan button, a section of missing-package cards on a muted surface, and a section of declared-package cards on the accent colour with a thin 0.5 border. The structure is fine. The trouble is that several names it calls do not line up with what the project defines, so the file fails to compile.

The mismatches are local. The empty-slot sentinel is typed as a SlotSentinel, but the comparison only needs identity against ComposerSlots.EMPTY, so Object is enough and ties this file to nothing else. The spacing values for the column and the rows are built as RoundedShape. That is the wrong kind of thing: what the column and row policies take is a spaced arrangement, so they become SpacedArrangement with the same 10 and 8 values and the same Preconditions argument. The remaining fixes are name changes with the same arguments and flags. The column policy comes from RectF_Helper.create instead of MeasureHelper.rememberColumnPolicy. Plain text goes through MenuItemRenderer.text. Surfaces go through SurfaceKit.surface. The declared-card border is a BorderSpec, which is what FolderIconProvider.border returns.

The one change that is not a rename is the scan button's content. It is currently built from PanelContentLambda with kind 4 and hostState, and that class is not part of the build. I could write a new class, but the content is a single label. Writing it inline as a three-argument lambda handed to rememberComposable is smaller and keeps the label next to the button that owns it. The lambda emits "Checking npm..." when hostState is true and "Check Latest Versions" otherwise, through MenuItemRenderer.emitText. ImportItemLambda uses the same path for its card text. I keep the remember key -1343615368 and the button's flags 805306368 and 504 as they are, so the composer's slot layout does not move. A comment on the lambda records what it covers, so it can be revisited once PanelContentLambda builds.

For edge cases, the inline label casts hostState's value to Boolean and unboxes it. A null there would throw, so the state's initial value needs a look. ScanActionLambda only ever writes true at the start and false in its finally block, which covers the running case, but the value before the first scan comes from wherever the state is created. The order of the group calls also matters. The row node has to close before the replaceable group above it, as the existing comment warns. The empty missing-section branch still opens its group. None of that ordering should shift.

Other files move alongside this one. ImportItemLambda and PackageItemLambda draw the card contents passed to the surfaces. ScanActionLambda drives hostState and fills packageInfos. The signatures of the renamed helpers probably need checking, so that the argument counts and default masks here (262142 for text, 120 and 56 for the surfaces) still match.

A test should render the panel in the loading state and find the scanning text. It should then render it with declared and missing entries and check for the "(missing)" card and the declared card. Finally it should check that the button reads "Check Latest Versions" when idle and "Checking npm..." while hostState is true, switching back once the check finishes.